In the message list screen, a pull-to-refresh can be undone by a page request that was already in flight. That older reply is still appended to the freshly cleared list and can leave the screen showing mixed or duplicated messages. A failed or rejected page load also leaves the page counter advanced, so the next scroll skips a page. A null message list in a successful reply can crash the screen. The list should always show one consistent, ordered set of messages after a refresh or an error.

Right now initParams only clears mList and resets mCurrentPage to 1. Any OkHttpUtils.post callback still outstanding will later run onResponse, set mIsLoading false, and call mList.addAll with results from the old paging state. The cleared list also isn't redrawn until some response arrives. On failure, or when result's res is not 1, mCurrentPage keeps whatever value it was bumped to before the request. It was probably incremented by the load-more path, so the next load asks for the following page and skips the one that failed. addAll on a null getMessages() would also throw.

I'll keep a request sequence number. initParams advances it, and each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches, so stale replies can't touch the list, the spinner, or mIsLoading. I prefer this to cancelling the OkHttp call, because the callback interface here gives me no handle to cancel. initParams also resets mIsLoading so the refresh isn't blocked by the abandoned request, and it notifies the adapter so the cleared list is drawn at once. On failure or a non-1 result I decrement mCurrentPage, but only when it is above 1, so a failed first page stays at 1. I null-guard messages.

A test should fire a page request, call initParams, then deliver the old reply, and assert the list stays empty. It should also check that a failed load of page 2 brings mCurrentPage back to 1.